The partner screen tests rely on fixed waits. Opening a screen sleeps a set amount, and the swipe-open check lets a set number of frames pass. After that they assert at once. If the nickname loads late or the row animates slowly, the tests fail even though nothing is broken. They should instead wait until the expected state appears.

At present, open() waits for the screen and loading to finish and then sleeps an extra later(300). The nickname assertions read fpl_tv_nickname straight after that. They pass only if the background load finished inside that window. The delete test clicks vimp_v_delete, lets frames() draw a fixed 40 frames, then asserts that row.openStatus is Open. Both are guesses about timing. I'm dropping the blanket 300 ms from open() so each test waits for what it needs. That means every caller that reads loaded data right after open() must now wait explicitly. The profile and error-path tests need the same treatment. The alternative, raising the fixed delays, only hides the race and makes every test slower.

For text, a shows(id, text) helper polls through until() until the TextView matches. It replaces the nickname assertEquals in both partner tests. For the swipe, frames(count) becomes a single frame(). The test loops p.until { p.frame(); row.openStatus == Open }, so the animation advances by drawing until it opens. The until() timeout still catches a real regression. The tests should still check the same values. They just no longer depend on timing.